The lazy-loading hooks that subclasses of BaseLazyFragment override are getting new names in the base class. The rank list fragment still overrides the old names, so it no longer compiles against the base class and would miss the lazy load. It needs to match again, with no change in behaviour.

RankListFragment overrides two hooks from BaseLazyFragment. The first, isDataLoaded, returns the dataEmpty field. The second, onLazyLoad, calls refreshCourseList(true). The base class is renaming these hooks, probably to shouldRebuildView and loadLazyData. Because both methods carry @Override, the old names now fail to compile. I rename the two overrides and leave their bodies alone. That keeps the return value and the refresh call exactly as they are. I do not add adapter methods that forward the old names, because that would leave two names for one hook.

The comment in the response handler names the method that reports dataEmpty. It has to name the new method too, or it points at nothing. Other BaseLazyFragment subclasses need the same rename. SearchResultListFragment is one of them, and it also renames isLoading to canScrollMore. Any remaining subclasses still need a look, so no override is left dangling. A test should check two things. A lazy load should still call refreshCourseList(true). The renamed query should return whatever dataEmpty holds before and after a successful response.